In IntroActivity, the field that holds the C2DM registration id is called C2DM_UserId. It actually stores the registration id received from the broadcast receiver, so the name misleads anyone reading the registration-check code. Likewise, the intent that launches JoinActivity is named intent_main, which suggests it opens the main screen. Rename both so they say what they hold, with no change in behavior. This tidies things up in line with similar naming cleanups elsewhere.

The field C2DM_UserId is commented as the place where the registration_id is stored. It is filled from C2dm_BroadcasrReceiver.registration_id in the handler, then appended as the C2DMRegId query parameter when CheckC2DM_Src is built. Nothing about it relates to a user id, so the name invites confusion with the device id or the login code that also go into that URL. I'm renaming it to C2DM_RegId, which matches both the query parameter and the CheckC2DM_RegId_Thread name. In the handler's case 1, the local intent_main actually targets JoinActivity, so intent_join describes it correctly. Other classes are getting the same treatment, such as generic intent names in ViewUserMessageActivity and parent/view listener parameters in ViewTeamResultActivity.

This is a pure rename, so the main risk is missing a reference. The field is package-private, so I still need to search the project for any other use of C2DM_UserId, though it is probably used only inside this class. The intent is a local variable confined to its switch block, so it can't clash with anything outside it. I'm not changing the URL format, the thread start, or the finish() call. No new test is really needed. A build, plus a check that the registration URL still carries the same id value, is enough.